MidiKeyboard does not fit with the rest of the keyboard app. It implements a note listener interface and takes a user preferences type from packages the other MIDI code does not use. It publishes its connection state and writes its log messages through helpers with unclear names (p_2, d_5, and single-letter methods like h, k, a and c). Because of this it does not line up with the app's NotesListener and UserDefaults, and it is hard to read. The class should use the same listener and preferences types as the sibling MIDI input code, expose its connection state as ordinary LiveData, and log through a readable logger. Its behaviour should not change.

Today MidiKeyboard registers a MidiManager device callback on the main looper and opens every attached device that has output ports. It connects port 0 of each opened device to a lazily built MidiInputReceiver and forwards noteOn and noteOff to an optional noteListener. It takes its listener type and its UserDefaults from app.piano.keyboard.core.input and app.piano.keyboard.core.prefs. The sibling MidiInputSource instead uses com.galmefen.piano.keyboard.audio.NotesListener and com.galmefen.piano.keyboard.config.UserDefaults. Code that hands a NotesListener to this class, or passes the app's UserDefaults into its constructor, therefore probably does not line up. The first step is to point both the implemented interface and the noteListener property at NotesListener, and to take the config UserDefaults. The NotesListener that MidiInputSource already uses has noteOn(Int) and noteOff(Int), so the overrides should carry over unchanged.

The connection state is a p_2<Boolean> fed through connectionState.h(isConnected). The name tells a reader nothing, and observers elsewhere have to know that type. MidiInputSource now exposes a MutableLiveData<Boolean>, so I do the same here. I could mirror that sibling and assign .value, since the class comment says device callbacks and opens arrive on the main looper. I use postValue instead. updateConnected is reached from inside the openDevice callback and from onDeviceStatusChanged, and postValue does not depend on which thread that happens on. There is one edge case. postValue coalesces, so if two updates land before the main thread drains them, observers see only the last one. For a Boolean connection flag that is acceptable, because the final state is what matters. The isConnected field itself is still set synchronously, so code that reads it directly is unaffected.

Logging goes through d_5 with methods h, k, a and c. I map these to Timber by what each call site says. The "supported", "devices found", "deviceAdded", "deviceRemoved", "deviceStatusChanged" and "device connected" messages read as informational, so they become Timber.i. The two "not supported" and "returned null" cases become Timber.w. The per-note traces in noteOn and noteOff are noisy, so they become Timber.d. The two open failures, "could not open deviceInfo" and "Cannot open output port", also go to Timber.d. I could argue for raising those to a warning. I keep them at debug for now to avoid changing how loud this class is. MidiInputSource logs through AppLogger, so I still need to look at whether AppLogger is just a thin layer over Timber, and whether the two classes should share one logger. Message text stays exactly as it is.

Nothing in the device handling changes. The class still tracks only the last opened device's outputPort and deviceName. It still clears the name only on a matching removal, where a null device matches only a null name. It still decides connectivity from getOutputPortOpenCount on the tracked port number when status is non-null.

Other code has to follow. Anything that observes connectionState was written against p_2's API and now needs standard LiveData observe calls. Anything that assigns noteListener must supply a NotesListener. Whoever constructs MidiKeyboard must pass the config UserDefaults. The build needs androidx lifecycle and Timber available to this module, and a Timber tree planted somewhere at startup, which I still need to check.

A test should pin down a few things. It should check that MidiKeyboard can be assigned where a NotesListener is expected, and that noteOn and noteOff reach the attached listener. It should check that updateConnected stores the input-source string under "ists" and that an observer of connectionState receives the new Boolean once the main looper runs. It should also cover a status change on the tracked port flipping isConnected.